The SQL Server dialect's column-definition code still reads the column's old field names for the type code and the length. The column model now uses different names for these, so the dialect has to follow. Otherwise it no longer compiles, and no correct varchar or varbinary DDL can be produced.

Right now the column-type switch in SqlServerDialect keys on column.fieldType. For type codes 2 and 39 it writes varchar(column.length), and for 28 it writes varbinary(column.length). The column class is being reworked in other files, and the type code and size now sit under the names type and size. So these references have to move with it. I'm swapping the names only. The case numbers, the SQL text emitted, and the behaviour of leaving unlisted types with no SQL type all stay as they are. I'm not adding a compatibility getter under the old names, because that would keep two spellings of the same thing alive.

Other dialects and callers that read fieldType or length probably need the same rename, and I still need to search for them. A test should check that a column with type 2 or 39 and a given size yields varchar(n), that type 28 yields varbinary(n), and that type 3 still yields numeric(5,0).